The button layout code stores each button's rectangle in a four-element int array and reads and writes it with bare indices 0 to 3. A reader has to work out from the arithmetic which slot is x, y, width or height. That is easy to get wrong when adjusting the layout for the six answer buttons or the reset and reload buttons. I want every access to these rectangle arrays to say which field it means. Screen positions and sizes on every display must stay exactly as they are now.

On the first screen, the drawing routine fills btn1Rect through btn6Rect from CENTER_X, the width w and a row height h. The row height is (CENTER_Y*2-270)/3.5. Each array slot is then passed to dspImg in order. Slot 0 is the left edge, either CENTER_X - w - 30 or CENTER_X + 30. Slot 1 is the top: 50, 60 + h, or 50 + h*2 + 20. Slot 2 gets w and slot 3 gets h. The results screen works the same way: btnReset and btnReload get x, a y of 30+(w+10)*3, a width of 100 and a height of 50. Only the arithmetic shows what each slot means, because every line just says [0], [1], [2], [3].

Nothing is broken. The problem is that the layout can't be read at a glance, and a swapped index would still compile and would quietly put a button in the wrong place. The existing comments already explain the geometry, for example the 1080x1920 case where the rows start at 50, 531 and 1012. The index expressions should be just as plain.

The code suggests a larger option: replace the int arrays with a rectangle type such as android.graphics.Rect, or a small class with named fields. That would change the type of every rect field and the signature or call sites of dspImg. Any touch hit-testing that reads these arrays elsewhere would also have to change. I want no behaviour change and a small footprint, so I'll keep the int[4] arrays and give the four indices names for x, y, width and height. They should be static final int compile-time constants so the generated code and array layout stay identical. If such constants are not already declared in this class, I'll add them next to the other layout fields. Their values must keep the current meaning: x at 0, y at 1, width at 2, height at 3. The assignments of w to slot 2 and h to slot 3, and the argument order of dspImg, confirm that mapping.

Every index access in the two drawing routines gets the names: the six assignment lines, the six dspImg calls, and the reset and reload assignments. The slider position and the title text are computed from h and CENTER_X, not from the arrays, so they are unaffected. Other code probably reads these arrays too, most likely the touch handling that checks whether a tap falls inside a button. I still need to look there and convert those accesses as well. Otherwise the file ends up half named and half numeric, which is worse than either.

The edge cases are all about keeping values the same. In the results routine, the row height is held in a local named w, not h. I'll leave that local alone, because renaming it is a separate cleanup and I don't want to mix it in. The expressions on the right-hand side stay character for character identical, including the uneven 60 + h*1 on row two next to 50 + h*2+10*2 on row three.

A test should pin down that the layout output doesn't move. For a 1080x1920 display, the six rect arrays should hold the same x, y, width and height as before: tops of 50, 531 and 1012, and width 460 and height 471 per the comment. The reset and reload rects should keep their x offsets of CENTER_X - 100 and CENTER_X, a width of 100 and a height of 50. A check that each named index maps to the slot dspImg treats as x, y, width and height would catch any future mix-up.